RestartAppClickListener looks up the alarm service with a bare string literal ("alarm"). That is easy to mistype and goes against the cleanup happening across the handlers package. I want it to use the platform's named constant, so that restarting the app behaves exactly as it does now.

Today the restart handler builds a PendingIntent for Splash with request code 123456 and FLAG_CANCEL_CURRENT. It schedules the intent on AlarmManager with RTC about 100 ms ahead, then calls System.exit(0). The AlarmManager comes from activity.getSystemService("alarm"). The literal works, but nothing checks it at compile time. Context.ALARM_SERVICE is the documented key for that same service, so switching to it changes no behaviour. It also matches the cleanup elsewhere in the package, where magic values like fabMenu.c(8) become View.GONE and redundant casts are dropped.

The only other change is importing android.content.Context, because the file does not import it yet. The cast to AlarmManager stays, since getSystemService(String) returns Object. I am not touching the request code, the flag or the timing. There is nothing new to test. A manual check that choosing restart still brings up Splash after the process exits is enough.